Adapters in the reader's UI adapter package import the recycler base classes, DensityUtils and the LayoutRes annotation from scattered, inconsistent packages, some of which do not resolve. The goal is for every adapter to import these from one shared location so the module compiles and stays consistent.

This adapter currently imports LayoutRes from support.annotation. It takes BaseRecyclerAdapter and BaseViewHolder from app.swipe.reveal.ui.widget.recycler and DensityUtils from app.swipe.reveal.utils. Other adapters pull the same classes from different places: app.reader.core, app.reader.common, app.common.base, core.base.app and others. One even uses an unclear annotation alias, F, for LayoutRes. The fix I'm settling on is a single canonical set of imports: androidx.annotation.LayoutRes, app.core.base.ui.recycler.adapter for the two base classes, and app.util2.DensityUtils, which sits beside ClickThrottles and ScreenUtils. I prefer this to keeping per-package copies because those copies are the source of the drift.

Only import lines change in this file. No class body or call site is touched, so the method signatures of the canonical classes probably need a look to confirm they match what the adapter uses, such as its generic parameters and any DensityUtils calls. The sibling adapters and the dialog that use the same base classes need the same treatment. The real check is that the module compiles. After that, the adapter's list should render as it does now.